On the edit-outfit screen, a picture that was just added to an outfit does not show up. Each selection also stacks another copy of the screen on the back stack. Added pictures should appear straight away, and going back should leave the screen once.

The outfit flow builds its image list from outfit.imageIds. Pictures are linked through the outfit_image cross-reference table, so the screen should read that table through getOutfitImageCrossRefsForOutfit. The replace path also needs cleaning up. The updateOutfitImageCrossRef query sets image_id to :oldId where image_id equals :newId. The view model calls it as (newId, oldId, outfitId), so the two swaps cancel out and the row does get the new id. Still, the parameter names say the opposite of what happens. I am fixing the query and the call together so the names match the SQL and behaviour stays the same. Fixing only one side would break replacement.

After a selection, the screen navigates to its own route. It should pop the existing EditOutfit entry inclusively so copies don't pile up. If the new id is already linked, the constraint exception still shows the toast. A test should replace an image and check that exactly the old row now holds the new id within that outfit only.